The CMS plan and program list items no longer compile. The image loader's round-corner display call rejects the integer corner radius that comes from `dip(10)`. The icons should still show with about 10dp rounded corners, and the module needs to build again.

In `CmsPlanViewHolder` the icon is loaded through `CommonImageLoader` in two branches. For notice plans it loads the bundled `R.mipmap.ic_plan_notice`. Otherwise it loads `vo.previewImgUrl` with the `default_bg_cdb3dd` placeholder. Both branches pass `getIGApp().dip(10)` straight into `displayRoundCornerImage`. That radius is an integer, while `displayRoundCornerImage` now probably takes a Float, so the call no longer matches. `CmsProgramViewHolder` has the same call and the same problem.

The smallest fix is to convert at each call site with `.toFloat()`. That keeps the pixel value `dip` already computes, so the corners look the same as before. I could add an Int overload to the loader instead, but that would hide the type mismatch and risk ambiguous overloads, so explicit conversion is simpler. Any other callers of `displayRoundCornerImage` that pass an Int probably need the same edit and are worth searching for. There is no behaviour to test beyond the build succeeding and the icons still rendering with rounded corners.